In the learning progress curriculum list, scrolling to the end adds a loading row at the bottom. If the next page fails to load, the loading row never goes away. This happens on a server error code, on a thrown exception, or when there is no network. It also appears to be announced to the adapter at the wrong position. Failures should clear the loading row so the list doesn't look stuck loading forever.

When the list asks for more, the fragment sets `page = nextPage` and appends a null entry to `contentSettings` as the loading row. It then posts `adapter.notifyItemInserted(contentSettings.size)` and calls `requestProgress()`. That index is one past the element just added, since after the add the null sits at `size - 1`. I'll capture the index before posting and notify at the row's real position. The posted lambda would otherwise read the size later, which could also be wrong.

On failure, nothing removes the null. `showProgress(errorCode)` only raises an alert. `showError` only logs, toasts and forwards the throwable. `requestProgress` does nothing when `NetworkHelper.checkNetworkAvailable` returns false. I'll call `removeLoadingItem()` on all three paths. I'm assuming it already exists and also undoes the row on the success path. I need to check that it is a no-op when no loading row is present, because `showError` and `showProgress` can probably also fire for the first page. I should also check whether `page` needs rolling back so a retry asks for the same page. A test should cover a failing second page for each path: no null left in `contentSettings`, and the insert notification index equal to the null's position.